Our tests can only begin a run from a new game at the first stage. To cover stage select, the clear sequence, the bosses and the ending, the run would have to be played all the way through, which is slow and unreliable. Tests need a quick way to begin any unlocked stage, stop more enemies from arriving, and jump to the top of the map. Test input should also stay reliable on heavier ticks.

Today the helper can reach the menu, choose an entry, wait for a screen's opening slide with `opened`, and press keys. `between` ticks and then sleeps 15 ms before running a setup. `key` ticks and sleeps 20 ms before pressing. There is no route into a chosen stage. I will store the number of unlocked stages in the `elementType` byte, choose menu entry 1, and wait for the stage list (state 62) to open. That list starts on the highest open stage and will not move down onto a locked one, so I only press UP while `cursorIndex` is above the wanted stage. The wanted stage therefore has to be below the unlocked count. After FIRE I wait for the same ready condition the new-game helper uses, state 3 with `paused2` set.

To stop the enemy script, I set `charIndex` to the last entry of the current stage's glyph row. The map keeps scrolling after that. This also helps the particle-effects test, whose sparks enemies can disturb. To reach the top of the map, I also set `hiScore`, `musicVolume` and `sfxVolume` and force `redrawTiles`, then wait for state 12. Those names are unclear, so I am relying on what they appear to control, and I should confirm that. Faking the scroll is far faster than flying the whole map. I will raise both sleeps to 30 ms, because boss ticks probably do more work and a setup or key press could otherwise land mid-update. New tests should pin down stage select, the stage clear and unlock, and the boss and ending flows.